The shared form kit's rows accept several names for the same argument, with the first one given winning. This makes call sites inconsistent and the kit harder to read. The rows should take a single spelling for each argument, and every screen should use it.

Right now the form kit lets callers pass the same thing under different names, and the first one given wins. On AppScreen, `actions`, `header` and `trailingTitle` all stand in for `trailing`, and `icon` and `navigationIcon` stand in for `leading`. NumberRow probably works the same way, with `precision` beside `decimals` and several callback names. The blend max-pressure row passes `precision = pf`. Once the aliases are dropped from NumberRow, that call has to say `decimals = pf`. Everything else in it stays the same: the value rounded through `k`, the unit symbol, the `shown` range, and the callback that converts with `toBar`.

I'm picking one canonical name per argument and removing the rest. Keeping the aliases and only documenting them would still leave two ways to write the same call. The sibling rows need the same rename (BlendSupplyPressureRow, BlenderBoosterOutputRow), and callers using `set`, `onCommit` or `onValue` move to `onValueChange`. The depth-limit row is different: it goes from `onValueChange` to `onChange`, so its row keeps its own callback name. A compile of the whole module is the real check. A test should confirm that the edited value still reaches the supply at the displayed precision.